DelayAlertDialog keeps its own public copy of the framework's wrap-content value as a magic number, with a comment explaining what -2 means. It should size its window to its content using the platform's own meaning directly, so it can't drift.

Right now DelayAlertDialog declares a public static WRAP_CONTENT set to -2, documented as matching ViewGroup.LayoutParams.WRAP_CONTENT. It assigns that to the window attributes' width and height before calling window.setAttributes. The behavior is fine, but the constant duplicates a framework value and relies on a comment to explain itself. Being public, it also invites other classes to depend on a dialog for a layout constant. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Then I'll delete the local field.

Since the field is public, other code probably references DelayAlertDialog.WRAP_CONTENT. Yet no other file changes alongside this one, so there is no use I need to repoint at the framework constant. The window still wraps its content, so visible sizing should not change. A test only needs to confirm that the shown dialog's window attributes report wrap-content for width and height.